The lifecycle-waiting helper `awaitStartedState` and the snapshot-observer helper in CommonUtils are written against lifecycle and observer types and members that do not match the real AndroidX lifecycle and Compose APIs. The code should build and behave correctly against real AndroidX: awaiting the STARTED state must still return at once, or resume once the lifecycle starts.

Today `awaitStartedState` compares `currentState` against `LifecycleState.STARTED`, and its comment refers to an unclear `d`. The Java `StartedStateObserver` implements a bare `LifecycleObserver` with `onStateChanged(Lifecycle, LifecycleState)`. Real AndroidX has no such type or callback. Its states live in `Lifecycle.State`, and event-driven callbacks come through `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. So I import `Lifecycle` and `LifecycleObserver` from androidx.lifecycle and compare against `Lifecycle.State.STARTED`. The observer switches to `LifecycleEventObserver` and checks `event.getTargetState()` against STARTED. Using the event's target state, rather than the owner's current state, matches what the event is moving toward. It also keeps the `continuation.isActive()` guard, which stops a double resume. Separately, the observe-reads helper reaches the snapshot observer through an unclear field `a`. I call `snapshotObserver.observer.observeReads(...)` directly instead.

The test's `FakeLifecycle` must expose `getCurrentState()` backed by a settable `state`. It starts at INITIALIZED, the test moves it to CREATED and then STARTED, and it fires `ON_START` through a cast to `LifecycleEventObserver`. The test should pin down that the job stays active while the state is CREATED, completes after ON_START, and leaves no observers registered.